Several fragments and activities still pass bare magic numbers to Android APIs. They use -2 for layout heights, 0 for colours and 0 for text-size units. Readers have to guess or lean on comments to know what these mean. The layout, dialog and text-size code should state its intent through the framework's named constants, with no change in behaviour.

In the Part 3 follow-up fragment, the speech bubble's width is set to 90% of the device width. Its height is set to a literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the bubble grows with its text. The line just after it already uses TypedValue.COMPLEX_UNIT_PX for the text size. The Part 1 exam fragment already writes WRAP_CONTENT by name for the same bubble. The bare -2 is the odd one out. Replacing it with the named constant keeps behaviour identical and makes the intent clear at a glance.

The same cleanup belongs elsewhere. The Part 2 introduction passes -2 to LayoutUtils.setSize, and its comment opens by explaining the number. The dialogs build ColorDrawable(0), where Color.TRANSPARENT is the readable form and needs an import. Part1_Exam_Fragment calls setTextSize(0, …), which becomes COMPLEX_UNIT_PX and needs the TypedValue import. Comments that only decoded the magic numbers can be trimmed. Nothing new needs testing. A layout check only has to confirm the bubble still wraps its content at 90% width.